The online answer screen has two tabs: one for asking a question and one listing the user's own questions. The methods that highlight each tab are still named after downloading and downloaded, which looks like leftover wording from an unrelated download screen. Anyone reading or changing this code has to work out which method belongs to which tab. The methods should be renamed to describe the tabs they select, and the tab-switching behaviour should not change.

Right now the pager's onPageSelected calls selectDownloading for page 0 and selectDownloaded for page 1. Page 1 also hides the red badge. The two label click listeners call the same helpers before setting the pager's current item, and the second listener also clears the ask fragment's text through cleartext. Both helpers do the same kind of work: they colour one label with color537BFE and the other with textgray, and make one underline VISIBLE and the other INVISIBLE. The names describe download states, not the ask and my-questions pages. I'm renaming them to selectAskTab and selectMyQuestionsTab. Both are private, so every caller should be among these three call sites, but I'll search the project to make sure no other reference remains.

I could also rename the view fields tvDownloading, tvDownloaded, lineDownloading and lineDownloaded. They probably match ids in the layout, though, and changing them would spread the edit into resources and view binding. So I'm leaving the fields alone for now and changing only the helper names. The doc comment over the second helper still fits, because it describes what the method does without naming it. Nothing here changes behaviour. A useful check is that selecting page 0, whether by swiping or by clicking the first label, highlights the first label and its underline. Page 1 should highlight the second label and its underline and hide the badge.